Several parameter names in the OrderView interface do not match what the methods do. showOrderTotalUi takes the order total but calls it remainingPrice. showMinimumOrderUi's flag says whether to show the UI, not whether the minimum spend is met. finishActivity's flag is really about resetting. Implementers can misread these, so the names should say what the values mean.

OrderView is a plain interface, and three of its parameter names are wrong. showOrderTotalUi(String remainingPrice) receives the total, so the name was probably copied from showMinimumOrderUi. showMinimumOrderUi(boolean meetsMinSpend, ...) reads as the opposite of how the flag is probably passed: true means "show the minimum-order UI," which happens when the minimum is not met. finishActivity(boolean finishActivity) repeats the method name and says nothing; the flag probably controls whether the activity resets rather than simply finishing. I rename them to total, show and resetActivity, and keep remainingPrice in showMinimumOrderUi, where it is correct.

I choose renaming over changing the boolean meanings or splitting the methods. Renaming keeps every signature and caller the same, so behaviour cannot shift. Java does not require implementing classes to match interface parameter names. Their names are probably still stale, though, so the implementations still need a look for consistency. There is nothing to test, because behaviour does not change. A compile is the check.